The spline helpers are named with a misspelling: "Cruve" instead of "Curve". It shows up in the public static subcurve methods on Smoother, in DoubleSpline's own helpers for splitting at the joint, and in local variables. The Smoother methods also take a parameter called ParentBezierShape, which is capitalised like a type and says nothing useful. This makes the code harder to search, read and call correctly. The spline code should use the spelling "Curve" and plain parameter names throughout, while the geometry it produces stays exactly the same.

DoubleSpline trims itself between a start and an end CurveLocation. When both locations fall on the same cubic, it finds which one is closer to P1. It takes the subcurve from that location to P2, then cuts that piece down to the other location, and reverses the result if the two were out of order. When the locations fall on different cubics, it builds one piece from the start to the connecting point and one from the connecting point to the end. It does this through getSubCruveToConnectingPoint and getSubCruveFromConnectingPoint, which call Smoother.getSubCruveToP2 and getSubCruveFromP1 and reverse the piece when the joint sits at the other end of the curve. The logic is fine. The problem is only the misspelled "Cruve" in these names and in locals like subCruveFromP1 and subCruveToP2, plus the odd ParentBezierShape parameter name in Smoother.

My plan is to rename everything to "Curve" in one pass across Smoother, SingleSpline and DoubleSpline, with no behaviour change. In Smoother, ParentBezierShape becomes plain `curve` in reverse, getTheOneCloserToP1, getSubCurveFromP1 and getSubCurveToP2. I could keep deprecated forwarding methods under the old Smoother names, but these look like internal geometry helpers. A clean rename seems better than leaving a misspelled alias that people will keep copying.

The risk is the public method getSubCruveFromConnectingPoint on DoubleSpline, and the public statics on Smoother. Any caller elsewhere in the project will stop compiling until it is updated. I still need to search the whole project for "Cruve" and fix every hit, including any reflective or string-based use, though I doubt there are any. While I'm in SingleSpline I can also inline the redundant local in getNearestSegmentLocation; that is purely cosmetic.

On edge cases, none of the arithmetic changes. The reversed flag, the isP1connectingPoint and isP2connectingPoint branches, the order of the lerp calls, and the in-place reverse keep the same semantics. Smoother's subcurve methods use shared scratch points (p0, p1, p2, p3, q0, and so on), and I must leave that untouched. The only point to watch is not accidentally swapping FromP1 and ToP2 while renaming, because both take the same arguments and would still compile.

For tests, I want a small fixture that pins the current output. One check covers a DoubleSpline trimmed within a single cubic, with start before end and also reversed. Another covers a trim across the joint, where the joint is at P1 and at P2. Each check should assert the control points of the resulting SingleSpline or DoubleSpline. If those values match before and after the rename, a mix-up between the two subcurve methods would show up at once.